Picture-in-picture needs the current stream's number to reopen it afterward. Today the player controller hands back the item's raw text id, or nothing at all when no item is loaded. It should return a plain integer stream number, with 0 meaning there is no stream, so callers never have to deal with a missing value or parse text themselves.

Right now currentChannel() returns this.currentItem.identifier as a String, and null when currentItem is null. Callers that need a stream number, like the picture-in-picture reopen path, probably parse it themselves and have to guard against null. I'd rather have the controller own that conversion and return an int. I'll use 0 as the sentinel: no item, a null identifier, or text that Integer.parseInt rejects all give 0. I catch NumberFormatException instead of letting it propagate, because a non-numeric id should read as "no stream", not crash.

Since the return type changes, every caller of currentChannel() needs a look. Any null check or parsing on their side should become a check against 0. A test should pin down that "13" gives 13, and that a null currentItem, a null identifier and a non-numeric identifier each give 0.